In VideoFragment's YouTube initialization callback, the restored-player flag is named `b`, so a comment is needed just to explain what it means. Give the parameter a self-describing name so the restore check reads clearly on its own, with player behavior left exactly as it is.

Right now onInitializationSuccess receives the YouTubePlayer.Provider, the YouTubePlayer and a boolean called `b`. The body branches on `!b`, and only in that branch does it set the MINIMAL player style and cue the video. The comment above the branch exists mainly to tell the reader that `b` is the wasRestored flag. That is a naming problem. Renaming the parameter to `wasRestored` makes the condition explain itself, and the comment can shrink to the intent alone: a fresh player gets styled and cued, while a restored one keeps its state.

I'm renaming instead of adding a local alias like `boolean wasRestored = b`, because the alias would leave the confusing name in the signature. Java parameter names aren't part of the override contract, so @Override still holds and callers are unaffected. The branch logic and the cueVideo comment stay the same. Behavior doesn't change, so no new test is needed. It's probably worth checking other initialization listeners in the project for the same `b` naming.